The JSON helpers that read a double array, an int array, a string-to-string map and a string list call the reader through short, unclear method names. Nobody can tell from the code which call opens an array, which checks for more elements and which reads a value, so reviewing or fixing these readers is guesswork. I want them to read as ordinary JSON reader code using the reader's descriptive operations. Output must stay the same: the same arrays, maps and lists, and the reader left in the same position.

Today each helper is a short token loop. The double and int readers open an array, start with a 1024-slot buffer and double it whenever the index reaches its length. They read one number per element until the reader reports no more, close the array and trim with Arrays.copyOf to the count read. An empty array therefore yields a zero-length result. The map reader opens an object, reads a name and a string per entry into a HashMap, so a repeated name overwrites the earlier value, then closes the object. The list reader does the same for an array of strings. The logic is fine. The problem is that every call is something like a(), A(), I(), K(), W(), d0(), l() or q(), so matching opens to closes, or knowing whether K() reads an int or a double, means cross-referencing elsewhere.

I will call the reader's descriptive operations directly: beginArray, hasNext, nextDouble, nextInt, endArray, beginObject, nextName, nextString, endObject. I won't add local wrapper methods that map one set of names onto the other. The geo data parser, the city info parser and the JSON writer bridge are moving to the same descriptive names at the same time, and a wrapper layer would leave two vocabularies in the codebase. I still need to check that the reader type exposes these names with the same semantics, for example that nextDouble really is what I() did.

Nothing about growth, trimming or overwrite order changes. The map reader still closes the object outside its inner block, which is harmless. A test should pin down four things. An empty array gives an empty result, and 1500 doubles come back intact after growth. A repeated map key keeps its last value. After each helper returns, the reader sits just past the closing bracket or brace.